The parsing and loading logic in the raw tracking points screen can't be reached by tests in the same package. I want tests to drive point parsing, and loading by account id or by date, directly. That way the serial ordering and the handling of rows without longitude are pinned down.

RawTrackingPointsActivity keeps `parsePoints`, `loadPointsById` and `loadPointsByDate` private. `loadPointsById` starts a `LoadPointsTask` for an account id, and `loadPointsByDate` starts a `LoadPointsByDateTask` with a date string. `parsePoints` turns a `JSONArray` into `TrackingPoint`s. Its own comment says serials are 1-based in arrival order and assigned before `setPoints` sorts. Rows without "longitude" become kind "extras" at 0,0, which `drawPoints` skips. None of that can be exercised without going through the full activity flow. I'll drop `private` so the methods are package-private. Making them public, or reaching them through reflection, is the other option. The first widens access beyond what tests need, and the second breaks silently on renames.

The behaviour must stay exactly the same; only visibility changes. A test should feed `parsePoints` an unordered array that mixes rows with and without longitude. It should check that serials follow input order rather than sorted order, and that the longitude-less rows come out as extras at 0,0. It should also cover a null or empty array, which the code already guards against.